The notice collector in MainActivity's notification flow no longer builds, because the notice-dialog helper and the header/content argument wrapper it relies on do not resolve from where it imports them. Incoming notifications must still show the notice dialog with the same image, texts, action and result handling.

Right now the collector imports showNoticeFragment from app.ui.dialog and a toArg extension from common. It calls the helper with named arguments: headerArg and contentArg come from header?.toArg() and message?.toArg(), plus actionText and callback. Those references probably no longer resolve. So I call the helper through its file-level class, NoticeFragmentKt. I build the arguments directly with the CharSequenceArg constructor from vn.elveza.ui.base, using ?.let so a null header or message still passes a null argument.

Without named arguments, the positional order has to match the signature exactly. That order is activity, image, 0, header, content, action, then the callback. I still need to check this order against the helper's declaration. The callback parameter probably expects a (Boolean) -> Unit, so I cast HandleNotificationResult to that type. I should confirm that the class really implements that function type, or the cast fails at runtime. A test should cover three cases: a notification with both texts, one with a null header, and one with a null message. It should also check that the action result reaches HandleNotificationResult along with the whole item.